Formatted resource strings are built through several overlapping helpers, so every screen calls a different one with a different name. Examples are StringResUtils.getFormatString, StringResUtils.getFormattedString and ResourceUtils.getString. We want one shared helper that all screens, including the customer service detail screen, use the same way. That makes the code consistent and keeps it to a single thing to maintain.

The customer service detail activity builds two labels with StringResUtils.getFormatString. One is the reject status text, which picks label_standard_order or label_rejection depending on isAppealOrder and formats it with getRet_sku. The other is the rejection application time, formatted from getRet_time through DateTimeUtils.formatShortDateTime. Other screens call StringResUtils.getFormattedString instead, and the feedback screen uses ResourceUtils.getString. These are variants of the same idea under different names. I'm moving every call site to ResStringUtil.getResStr, which takes a context, a resource id and varargs. I won't keep the getFormatString spelling or add another alias, because that would keep the split going.

Here the change is only the import and the two call sites. The arguments stay exactly as they are. The Long.parseLong on getRet_time is untouched and will still throw if the value isn't numeric. Before removing the old classes, I still need to find every remaining caller across the project. A test should check that getResStr gives the same output as Context.getString(id, args) for both a formatted string and a plain one with no arguments.